The component models hash and print themselves through a mix of overlapping helpers. Enums and ints go through EnumHashing, strings and other fields through HashCombiner, and toString uses several different string-builder utilities. Each model should use one consistent set of hashing and string-building helpers so the classes read alike and are easier to maintain, with no change to the results of equals, hashCode or toString.

In DonutComponentModel, hashCode starts from type.hashCode() times 31. It folds in the string fields with StringHashing.hashString, the componentType enum with EnumHashing.hashEnum, and precision with EnumHashing.hashInt, then adds segments.hashCode() without a further multiply. toString builds its text with StringBuilderHelper.startWith and ends with StringBuilderTail.appendAndClose. The sibling models (TrackInfo, MinMaxValue, Hint, NumericList, ServiceRequirementItem) do the same job through different names, such as EnumHashing.combineEnum, StringBuilders.newBuilder, ToStringSupport and StringBuilderUtils. I plan to route enum and int folding through HashCombiner.combine and the string-building start and tail through StringBuilderFactory.create and appendAndClose. I will leave StringHashing in place here for now, so only part of the hashing moves in this file.

The main risk is a silent change in hash values. HashCombiner.combine has to keep the same (result + value hash) * 31 step for enums and ints that the old helpers used. Otherwise equal models could start to hash differently from what is cached or persisted, so those overloads still need a check. Intrinsics is imported alongside, probably for the null checks. Tests should pin down that equal models give equal hashes and that toString output keeps its exact format.